Two comments in the search screen are written in English, while the rest of the file's comments are presumably in Chinese. The comments cover skipping the check of the first category button when there are no subcategories, and rolling back the page number after a failed pull-up load. They should be rewritten in Chinese so the file reads consistently for its maintainers.

The code itself stays the same. The first comment explains the guard in front of `((RadioButton) radioGroup.findViewById(0)).setChecked(true)`: when `categorys` is empty there is no button with id 0, so nothing gets checked. The second comment sits in the `onFail` callback. After `onRefreshComplete` and `closeProgressDialog`, it explains that `currentPage` is decremented when it is greater than 1, so the next pull-up asks for the same page again. Both comments are correct. They are just in a different language from what I expect the file uses elsewhere, so I only translate them. I keep the meaning the same and fold the two-line failure note into one line.

I leave the logic alone and add no tests, since no behaviour changes. A quick check that the file still compiles after editing the comments is enough.